The test that adds a via stop and then clears it does not check what matters. It reads the via back from the same panel that set it, and after clearing it asserts an empty string. It then relies on resetting and reloading that panel. None of this shows what a user would actually see the next time the booking screen opens. The test should confirm the saved booking draft instead: a freshly opened panel shows the Atomium stop after it is added, and shows no stop after it is cleared. It should also check that the cleared field stays visible with no address in it.

Right now aViaIsAddedThenCleared opens the fields, adds a via through the pickup field's action, picks Atomium and completes the selection. It then asserts the via's inputFieldModel value on that same panel. After the clear action it asserts the value equals an empty string. Finally it calls resetAndReload and waits for suggestionItems to be empty. This only proves the in-memory state of one panel plus whatever resetAndReload does. It never shows that the draft was stored in a way another panel reads back. It also assumes a cleared field holds "" when it probably holds null.

I want to check persistence the way the app really uses it: open a second BookingActivity and read its stops. A newly opened panel loads the draft asynchronously, so I need a signal that loading is done. The destination is the obvious one. That means the test must set a destination first, so I pick "gare de bruxelles-midi" as DESTINATION before adding the via. A helper, storedVias, then opens a new panel, waits for its destination to be non-empty, and returns the suggestionItems values. Because the via probably loads just after the destination, it also lets a few more await rounds pass.

One snag is that openFields waits for the destination field to gain focus. A loaded stop takes the focus, so a second panel with a stored via would never satisfy that wait. I'll give openFields a focused parameter, defaulting to true so other tests keep their current behaviour, and pass false from the helper. I'd rather do this than add a separate opening routine, since everything else about opening the fields is the same.

On the first panel, after clearing, I'll wait for a single suggestion item whose value is null. That pins down that the field remains but loses its address. The draft checks then expect exactly the Atomium line after adding, and an empty list after clearing and completing. These replace the resetAndReload path entirely. Each storedVias call launches a new activity, and I'll need to confirm that earlier activities don't interfere. The fixed number of extra await rounds is a heuristic, and it may need raising if loading a stop takes longer.